LuckyBagDialog still extends the old BaseDialog base class, while other screens, such as the live room host that now checks isAdded(), have moved to the fragment-based dialog base. The dialog should use that same base so it fits the app's current dialog hosting.

LuckyBagDialog is a full-width dialog that shows a lucky bag result: the prize, an empty result, or the winner list, with separate birthday layouts. Today it extends BaseDialog. Related code is moving to BaseDialogFragment, and LiveRoomPanel now calls isAdded() on its host instead of isSafe(), which points to fragment lifecycle semantics. Leaving this dialog on the old base makes it the odd one out. The smallest consistent step is to change its superclass and import to BaseDialogFragment. I am not rewriting it as a plain Android dialog or keeping a bridge class.

Overrides and lifecycle calls inherited from BaseDialog still need a look to confirm BaseDialogFragment offers the same ones. The same goes for how inflatedView gets created. The static current reference is also a risk, since a fragment can be recreated. Every caller that constructs or shows LuckyBagDialog probably has to switch to the fragment-manager style. A test should show each result variant, including the birthday layouts, and dismiss it without errors.